The test helper that lets the app settle only drains tasks due right now on the main looper, and Robolectric's clock never advances. Delayed posts and frame callbacks never run, so pages that wait on them stay unfinished in tests. Settling should let main-thread time pass like real time.

Right now settle() in AppStart loops five times. Each pass sleeps the test thread for 10 ms so the network threads can make progress, then calls idle() on the main looper's shadow. idle() only runs messages that are already due at the current Robolectric time, and that clock stays frozen while the real thread sleeps. Work posted with a delay, and probably Choreographer frame callbacks, never comes due, so UI updates that wait on them never happen. I'll switch to idleFor(Duration.ofMillis(10)) so the main looper's clock moves forward by the same amount the real threads just slept. That keeps both sides roughly in step and still bounds the total.

Calling idle() repeatedly can't fix this, and neither can sleeping longer, because the looper's clock only moves when the test advances it. Once delayed work runs, list pages may behave differently. EmployeesJobTest probably needs names() to drop duplicates, because a page loads twice when it opens and the rows can appear twice. A test should check that a delayed UI update shows up after settle().